Coroutine scopes across the app are typed as a local `CoroutineScope2` type, not the standard kotlinx.coroutines `CoroutineScope`. Examples are the scope remembered in the `SupportOptions` composable and the parameter of `launchWithCompletion`. This keeps these call sites apart from the real coroutine API. Scopes should use the library type everywhere so they interoperate directly.

Right now `SupportOptions` gets its scope from `CoroutineScopes.rememberScope`, stores it as the remembered value, and casts it to `CoroutineScope2`. `launchWithCompletion` also takes a `CoroutineScope2` and hands it to `CoroutineBuilders.launch`, then attaches `onComplete` through `invokeOnCompletion`. The remembered object is probably a real kotlinx scope already, so the local type adds an extra layer and keeps these sites from using library code directly. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the cast and the parameter. I keep the variable name `coroutineScope2` so the rest of the body stays the same.

An adapter between the two types would also work, but it keeps the duplication, so I prefer switching the types. The same swap has to happen wherever scopes pass through: `EffectDisposable`, `KeyEventHandler`, `LaunchMonthAction`, the settings lambdas, and the coroutine bodies that cast their scope argument. I still need to check that `CoroutineBuilders.launch` and `rememberScope` accept and return the library type. A test should confirm that `onComplete` still runs once, after the launched block finishes.